ForecastTargetTypeNotExist returns null from both toString and getMessage when it is built without a message, including when only a cause is given. Logs and error reports then show "null" or nothing useful. When no message is set, both methods should give the standard exception text instead.

Right now the class keeps its own message field, which starts as null. It overrides toString and getMessage to return that field directly. The no-argument and cause-only constructors never set it, so both methods return null. That drops the information RuntimeException would normally provide, such as the class name from toString and, when a cause was passed, the text derived from the cause. I don't want to remove the overrides or change the constructors. The message-taking constructors probably depend on the field. The smallest fix is to return the field when it is non-null and otherwise defer to super.toString() and super.getMessage(). The field's comment and the toString comment need rewording to describe the fallback.

Edge cases worth testing: with the no-argument constructor, toString should contain the class name and getMessage should match Throwable's default. With the cause-only constructor, getMessage should reflect the cause. When a message is given, both methods should still return exactly that message.